The checkout screen tests fill the cart by writing product lines straight into the selling state. This skips the sale screen's scanning, which is how a cashier really builds a cart. The checkout tests should start from a cart built by scanning barcodes on the sale screen, with the same contents as today: three waters and one bag of chips.

Right now `openCheckout` puts two `Product` lines into `UserSession.sellingManager.state.products` by hand. It looks up uid 1001 with quantity 3 and uid 1005 with quantity 1 through `line(store.find(...))`. That cart never goes through the scan path, so the checkout tests can pass even if scanning builds lines differently. I'll drive the sale screen instead: scan 6900000000011 three times and 6900000000059 once with `SaleScreenTest.scan`. Setting the member, calling `calculate()` and waiting for idle stay as they are. In refund mode the scans come after the Refund menu entry, so they land in the refund cart. One thing to check is that repeated scans of the same code merge into a single line of quantity 3. If they don't, the checkout totals the tests assert would change. Once this is done I'll check whether the `line` helper is still used anywhere.

The sale screen's discard test also needs a change. It now opens the discard entry on an empty cart, so I'll remove the opening scan and both cart-size assertions around the menu. It should still check that `sellType` becomes 7 and that scans are then taken out.